RnPackage implements the React Native package contract through an unclear interface name (o_2) and single-letter methods (a, d). This makes it hard to read. It also stops working whenever it is compiled against the real React Native library. The class should implement the standard ReactPackage interface with its real method names, keeping today's behaviour: no view managers, plus the pay and account native modules.

Today RnPackage implements o_2 and overrides a(), which returns an empty list of view managers, and d(), which builds a fresh list with RnPayModule and RnAccountModule, both sharing the soft activity reference. These opaque names correspond to ReactPackage.createViewManagers and createNativeModules. I am switching the import to com.facebook.react.ReactPackage and renaming both overrides, keeping @Override so the compiler checks that the signatures match the interface. The bodies stay as they are. Keeping a local alias or adapter interface would only preserve the confusion.

This has to move in step with the rest of the project. The instance-manager builder that registers RnPackage is being moved onto the real ReactInstanceManager in the same effort, and other packages such as RNLocalizePackage now implement ReactPackage too. Any remaining references to o_2 still need a look. A test should check that createViewManagers returns an empty list, and that createNativeModules returns the two modules on each call as new instances.